The popup's cheat-give behaviour has no test coverage. With cheat mode on, right-clicking an item in the popup grid should give exactly one of that item, and only that right button's next release should be consumed. A later release, or a release of another button, must pass through. Without a regression test this could silently break.

The existing tests drive the popup directly through `toggle`, `mouseClicked` and `mouseReleased`. They check what happens to the screen and to release handling after a normal left click, but none of them enable cheat mode. The give path probably already behaves correctly. What I want to pin down is the release bookkeeping, because it is easy to get wrong. A popup that remembers "some click was handled" instead of "this button was handled" would swallow a stray left release. One that never clears its flag would swallow every later right release. So the test clicks button 1 on a grid cell and then asserts three things in order: a release of 0 returns false, a release of 1 returns true, and a second release of 1 returns false.

I also assert the player's inventory afterwards, as a count-and-name string, so the test proves that one allay spawn egg was given and not a stack or a duplicate. Because `Internal.cheatItemsEnabled` and the player inventory are shared static state, I reset both in a finally block so other tests stay isolated. No production code needs to change for this.